The home-screen job test stops once it confirms that tapping a route starts the waypoint list with the right routeId. It never checks that the list actually shows anything, so a list that opens blank or with rows pushed off-screen would still pass. The test should also prove that the route's waypoint appears as a visible row on a phone-sized screen, below the header and tabs.

Right now HomeActivityJobTest takes the next started activity and asserts its component is WaypointV2Activity and its routeId extra is 502. That only covers the intent, not what the user sees. To cover the screen, I build WaypointV2Activity from that same intent and wait for the fragment tagged "f0" to expose recycler_view_waypoint_list with a view holder at position 0. That row must have a nonzero height and a true getGlobalVisibleRect. Checking adapter itemCount is not enough, because it is positive even when nothing is laid out or the row is clipped. In the Akira waypoint test, the old approach forced a fake measure and layout at 1080x1920, which hides real layout problems. I'm replacing that there with the same on-screen wait so both tests check real layout.

For the layout to mean anything, Robolectric needs a realistic phone display. I'm pinning the class with @Config(qualifiers = "w360dp-h760dp") so the header, tabs and first row are measured against a fixed screen. Data loads asynchronously, so the check goes through host.waitFor and not a single assertion. The test should fail if the row is missing, has zero height, or falls entirely off-screen.